The helper class that grays out and restores views is named ImageUtil2. The name is vague and says nothing about what the class does. Callers across the UI (dialogs, adapters, panels) should reach these helpers under a clearer, descriptive utility name. Behavior must stay the same.

Right now the VIP member list dialog imports com.branelia.kf7.util.ImageUtil2 and calls its applyGrayFilter on the sunken "open" button. It does the same in many other places: ViewUtil, CampaignListAdapter, ChooseDifficultyAlert, HeroEvolveDialog, the devour adapters, CustomDialog, MissionDetailPanel and CastlePanel. The "2" suffix is unclear and hides the purpose. I'm moving the helpers under BitmapUtil in the same util package and keeping the method names applyGrayFilter and clearFilter. That way every call site only changes its import and class qualifier, and no call semantics change.

I'll do this as a plain rename, not by adding forwarding wrappers. Leaving ImageUtil2 behind as a wrapper would keep the confusing name alive. So every reference has to move together, including files I'm not editing right now. I still need to grep for any remaining ImageUtil2 imports or calls before this builds. There's no logic to test. A build should pass, and a quick check should confirm that disabled buttons, such as the VIP reward button here, still render gray.